The stop path in BillingDeliveryTracker uses the meaningless local names temp1 and temp2 for the polling thread and handler it shuts down. This makes the teardown harder to read and review. Clearer names should make it obvious which object is quit and which is stopped, with behavior unchanged.

The stop method first removes the tracker as a process lifecycle observer. It then copies pollingThread into a local, nulls the field, and quits the local if it is non-null. It does the same for pollingHandler, calling stop on the local. The comment explains the order: the fields are cleared before quitting, so a repeated stop finds nothing left to stop. The only problem is naming. temp1 and temp2 tell a reader nothing, and the comment's reasoning depends on seeing which object is which.

I'll rename them to thread and handler, which match their types and the fields they copy. I'm not restructuring the method or changing the order of clearing and quitting, because that order is what the comment relies on. Since this is a pure rename of method locals, nothing outside the method needs to change. A test could still confirm that calling stop twice is harmless and that the thread is quit and the handler stopped exactly once.